The local database accessors for document lines, VAT rates and currencies have misleading names. The line database exposes its DAO under the same name the document database uses, and the VAT and currency databases both call theirs as if they held prospection data. In code that uses several of these at once, such as the document creation screen, you cannot tell from a call which table it touches. Each accessor should be named after the data it returns, every caller across the app and the instrumentation tests should use the new names, and behaviour should not change.

Right now the document screen reads lines with `dbLigneDevis.devisServices().getLigneDevisByIdDoc(...)`, right next to `dbDevis.devisServices().getById(...)`. The two calls look the same but hit different tables. The VAT loader calls `TvaLocalManager...prospectionLocalService().fetchAll()`, and the currency loader calls `dbDevise.prospectionLocalService().fetchAllData()`. The DAO methods themselves are fine. Only the accessor names on the database managers are wrong, probably because they were copied from other managers and never renamed. That makes it easy to grab the wrong DAO, and it makes reviews slow.

I will rename the accessors on the managers themselves: `ligneDevisLocalService()` on the line database, `tvaLocalService()` on the VAT one and `deviseLocalService()` on the currency one. The alternative is to add well-named aliases and leave the old names in place. That would keep two names for the same DAO, and the confusing ones would keep spreading. A straight rename lets the compiler find every caller for me. The DAO interfaces, their queries and their return types stay exactly as they are, so stored data and behaviour don't move.

`devisServices()` on the document databases keeps its name, because there it really does return documents. That covers both `dbDevis` here and `DevisRetrofitLocalManager`, which the drawer test also calls. I have to be careful not to rename those by mistake. The abstract accessor declarations in the three manager classes need to change. So do all the call sites in this screen: the line load when editing, the line insert after upload, the VAT rate lookup when an item is chosen, and the VAT and currency loaders. The document list, the drawer's catalogue download, the line fetch in the list adapter, and the instrumentation tests (drawer, document creation, document list) also need updating. Other managers that still expose `prospectionLocalService()` for real prospection data need a look, so that I rename only the ones that are wrong.

No new test is needed for behaviour, since none changes. The existing instrumentation tests should be updated and still pass. They should still show that the catalogue download swaps out stale currencies and fills the line table, and that saved documents have the expected lines, including the subscription fields. A clean build with no leftover references to the old accessor names on these three managers is the real check.